ViewModelFactorySupplier is written against types with unclear names (g1_2, k_2, c1_2, x_2) and in-house wrappers (LambdaBase, Producer, LazyValue, and an Intrinsics from app.concurrent) rather than the AndroidX lifecycle and Kotlin runtime types that the surrounding code increasingly uses. That makes it hard to read and hard to pass to anything that expects a standard Kotlin zero-argument function. It should speak the real types: ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory, Fragment, Kotlin's Lazy and Function0. Its behaviour must stay exactly as it is: the owner's default factory first, then the fragment's default factory.

Today the class holds a variant int, a fragment and a lazily resolved owner. getFactory switches on the variant, but every branch does the same thing. It reads the owner from the LazyValue and casts it to g1_2. If that owner is also a k_2, it asks it for a factory through Q(). If no factory comes back, it falls back to the fragment's own Q() and runs a null check labelled "defaultViewModelProviderFactory". The override produce() dispatches on the variant, and case 0 returns getFactory().

The problem is mostly legibility and interop. The names say nothing about what they are, so a reader has to infer the following. g1_2 is probably the view-model store owner. k_2 is the interface that offers a default factory. c1_2 is the factory type. x_2 is the Fragment. The base class and the Producer interface appear to play the role of Kotlin's Lambda and Function0, but under other names. Because of that, anything expecting a Function0 cannot take this supplier directly. The sibling classes moving in the same direction, ViewModelExtrasSupplier, UuidGenerator and HiltFragment, show this is part of a wider effort to put the code on the real AndroidX, Hilt and Kotlin types.

I plan a strict one-for-one substitution. ViewModelStoreOwner replaces g1_2. HasDefaultViewModelProviderFactory replaces k_2, with getDefaultViewModelProviderFactory() in place of Q(). ViewModelProvider.Factory replaces c1_2, and androidx.fragment.app.Fragment replaces x_2. kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 replace the wrappers, and produce() becomes invoke() so the override actually satisfies Function0. The five identical switch branches invite collapsing into one body, but I leave them alone. The variant records which call site built the supplier, and reshaping the control flow would widen the change beyond renaming. The same goes for the invoke dispatch.

One detail needs care: the null check. The old app.concurrent Intrinsics call passes the label first and the value second. Kotlin's Intrinsics.checkNotNullExpressionValue takes the value first and the expression text second. So I have to swap the arguments rather than just change the import. Otherwise the call either won't compile or would check the wrong thing. The fallback logic itself stays the same in every branch. If the owner is not a HasDefaultViewModelProviderFactory, or returns null from it, the fragment's default factory is used. The super(0) call stays, since Lambda also takes the arity.

Beyond this file, anything that calls produce() on this supplier, or constructs it with a LazyValue, needs updating to invoke() and kotlin.Lazy. That probably means the fragments that build their view-model lazily, and I still need to look for every such call site. The companion ViewModelExtrasSupplier gets the parallel treatment, with CreationExtras and CreationExtras.Empty.INSTANCE. I should also check whether LambdaBase, Producer and LazyValue have other users before anyone considers removing them.

A test should pin down three things. First, an owner implementing HasDefaultViewModelProviderFactory with a non-null factory: that factory is returned. Second, an owner that is only a ViewModelStoreOwner: the fragment's default factory is returned. Third, the owner-returns-null case, which also falls back to the fragment. Each variant should give the same result. For variant 0, invoke() should return what getFactory() returns, and I should check how invoke handles the other variants. The test should also confirm that the owner's Lazy is read on each call rather than at construction, so resolution stays deferred.